The shared rule-checker field that every player inherits from AbstractPlayer is named `handState`. That name is misleading, because the object checks moves against the rules and holds no hand state. The same kind of unclear naming shows up in the game controller as `model2` and `trickResolver`. The names should say what these objects are, so that readers of the AI and controller code are not misled. Behaviour must not change.

AbstractPlayer builds a EuchreRuleChecker over the player's own model and keeps it in a protected field called `handState`. Subclasses call it for `getLeadSeat`, `beatsInTrump`, `playCard` legality probes and `isLegalFollow`. The name suggests the object stores the state of the hand, but it only answers rule questions over the model. I'm renaming the field to `rules`, which reads naturally at call sites such as `rules.playCard(seat, card, index).isSucceeded()`. In EuchreRules, `model2` becomes `model` and `trickResolver` becomes `checker` for the same reason. This is a pure rename, so the methods called and their arguments stay exactly as they are.

Because the field is protected, every subclass reference has to change in the same step or compilation breaks. In this file that means the lead-seat lookup, the trump-beating comparison and the legal-play probe. RandomPlayer and HeuristicPlayer need the same update. I should also search the project for any other `handState` users. Existing game-play tests should pass unchanged; a compile plus a full AI-versus-AI run is enough to confirm nothing moved.